The donut chart's accessibility description gets its slice count by casting the slice collection to the concrete r3.a_2 type and calling b(). Any other list implementation breaks it with a ClassCastException. The count should come from the standard list contract, so any list of slices works.

Right now, when no description is supplied, DonutChartKt casts slices to r3.a_2. It uses isEmpty() and b() to build "Donut chart with N segments, total T", or falls back to "Donut chart, no data". The names b() and r3.a_2 are unclear, and the cast ties the chart to one implementation. The DonutChartCanvas path, the bar chart and the other list readers in the project use the same cast. I want to switch them all together, so that none of them still insists on the narrow type. I'll cast to java.util.List and use size(). That assumes every P3.b_2 passed in is actually a List. That probably holds, but it still needs a check.

Nothing else should change. The empty-or-total ≤ 0 test stays, the int truncation of total stays, and the text pieces passed to V_2.h stay. A test should give a plain List of slices and check the segment count. It should also pin the no-data text for an empty list and for a zero total, and the truncated total, for example 12.6 reported as 12.